The customer info screen is hard to read and maintain because its names say nothing about what they do. The five order-row view groups are called groupOne through groupFive, the background task that loads a single customer has a numbered name, and the method and task behind the second load are named after orders and a customer list even though they fetch applied areas. Reading the code means cross-checking layout ids and server calls to learn what anything is. Every name should describe its actual purpose, and the screen's behavior must stay exactly the same.

Right now the activity binds five ViewGroup fields, groupOne to groupFive, to ll_order_manage, ll_orders, ll_order_all, ll_order_sales and ll_order_sample, in that order. If the role id contains "SALES", the first two are made visible and click listeners are attached: groupOne and groupThree open "tabOrderAll", groupFour opens "tabOrderSales" and groupFive opens "tabOrderSamples". Otherwise the first two are set to GONE. To follow this you have to keep translating numbers back into layout ids, and it is easy to miss that groupTwo is shown but never gets a listener.

The load methods have the same problem. loadExtras calls loadOrderInfo and then loadCustomerInfo. loadOrderInfo starts CustomerListLoadTask, but that task's own doc comment says it calls ServerRequest.getAppliedArea and stores the list in goodsFields. So neither "order info" nor "customer list" describes it, and its inner method loadCustomerList is misnamed too. loadCustomerInfo starts CustomerInfoLoadTask2, which loads one customer by the "keyBundleData" extra and fills the header and info fragment. The trailing 2 tells a reader nothing.

My plan is a pure rename. The fields take their names from the layout ids they hold: orderManageGroup, ordersGroup, allOrdersGroup, salesOrdersGroup and sampleOrdersGroup. loadOrderInfo becomes loadAppliedAreas, CustomerListLoadTask becomes AppliedAreaLoadTask, and its loadCustomerList becomes loadAppliedAreas, which doInBackground calls. CustomerInfoLoadTask2 becomes CustomerDetailLoadTask. While I'm here it is tempting to fix other things. Each load creates its own Executors.newCachedThreadPool(), so repeated calls can overlap, and ll_order_manage and ll_order_all share a listener target. I'm leaving both alone. The comments document them as current behavior, and mixing a behavior change into a rename would make the rename harder to review. This fits the naming cleanup going on in nearby classes, where numbered or unclear names such as FilterToggleListener2, SearchTextWatcher2 and arg0-style parameters are being replaced.

The order of calls in loadExtras stays the same: applied areas first, then customer info. Both still run asynchronously, so their results can still arrive in either order, as the existing comment says. The role check stays a contains("SALES") test, not an exact match, and the GONE/VISIBLE handling and listener tab strings stay exactly as they are. The constructor arguments to both tasks do not change either.

The two task classes are package-private and live in their own files, so renaming them means moving each to a file named after the new class. Their doc comments still apply and need no edits. I still need to search the project for any other reference to CustomerListLoadTask, CustomerInfoLoadTask2 or loadOrderInfo, such as another activity, a reflective lookup, or a task that calls back into the activity. The fields are private, so their renames stay inside this class.

There is no new behavior to cover, so a test should show that nothing moved. For a role containing "SALES", ll_order_manage and ll_orders should be visible, and clicking ll_order_manage, ll_order_all, ll_order_sales and ll_order_sample should open tabOrderAll, tabOrderAll, tabOrderSales and tabOrderSamples respectively. For a role without "SALES", those first two rows should be GONE. Starting the screen should still fire both the applied-area request and the single-customer request, and a successful build confirms that every reference to the old names has been updated.